Fragments that extend the shared unverified-card base view end up with that base class's view-model factory unset. Injectors fill a separate `viewModelFactory2` field instead, so base-class code that reads its own factory sees null. Every such injector should populate the base-level factory directly.

Right now `IntroInjector` assigns `fragment.viewModelFactory` and then, through its own `viewModelFactoryProvider.get()` call, `fragment.viewModelFactory2`. The subclass seems to declare its own `viewModelFactory`, which probably hides a field of the same name on `UnverifiedCardBaseView`. Java resolves field access by the static type, so writing `fragment.viewModelFactory` a second time would only overwrite the subclass field. I plan to cast the fragment to `UnverifiedCardBaseView` and assign through that reference, so the write reaches the hidden base field. I would rather do that than rename fields across the hierarchy.

The same edit is needed in every injector that set `viewModelFactory2`: the Intro, Settings, AddCardManual, AccountDetails, BackCheck, ConfirmPhoto and HaveMelvaFen injectors. Each assignment keeps its own `get()` call and its position. I still need to confirm that each target fragment really extends `UnverifiedCardBaseView`, otherwise the cast does not compile. I also need to find and update any remaining readers of `viewModelFactory2`. A test should inject a fragment and assert that both the subclass and base-class factory fields are non-null.